The phone app does not run. Its canvas class declares fonts, lookup tables and state, but it has no constructor, painting, screen switching, key handling, text wrapping or text tables. The screens call canvas helpers under a class name that no longer matches. After launch, the logo should show for about three seconds and then give way to the main menu. Keys should reach the current screen, digit keys should edit the focused text, and the star key should toggle music. The same names must always give the same compatibility, fidelity, meaning or baby-name result.

Right now GameCanvas is mostly declarations. It has the small bitmap font, a set of static Vectors used as lookup tables, iconFadeTicks starting at 80, statusText, loadMenuOpen and a static Random. Nothing in it builds the canvas, paints it or reacts to a key. The screens, such as PageViewScreen and NameEntryScreen, reach for menuBackImage, drawWrappedText, pageCount, setScreen, lookupId and the text tables through MainCanvas. So the canvas the Midlet shows has no behaviour, and the screens point at a class that does not match this one.

I want GameCanvas to be the single place that holds this behaviour, exposed as statics, because the screens already call it statically. I will switch the screen references from MainCanvas to GameCanvas and keep the public names the screens already use. The other choice is to keep a separate MainCanvas alongside this class. That would leave two holders of the same state, so I prefer one class.

The canvas is driven by a mode number stored in frameCounter. Mode 0 draws the logo (overlayCache) until 3000 ms have passed since construction, then calls setScreen(4). Mode 2 is a transition: it counts frameCounter2 up to 256, draws menuBackImage and alternates the two heart images every 16 ticks, then enters nextScreen. NameEntryScreen depends on this, since it sets nextScreen to 6 before calling setScreen(2). Every other mode delegates to currentScreen.paint. setScreen maps numbers 1 and 4 to 14 to screen objects and resets page to 0 on the paged screens. It must store the number in frameCounter even when no screen matches, because paint branches on that value. After the screen is drawn, the sound icon appears for 80 frames whenever the star key resets iconFadeTicks to 0.

Key handling needs a flag, paused, that marks an ongoing text-editing session. The first digit key, or key code -8, after any other key seeds textInput from currentScreen.getText(). The edited text is written back only while it is 10 characters or fewer, and any other key clears the flag. Every key is still forwarded to currentScreen.handleKey. The constructor enters full-screen mode, loads the images and starts a thread that repaints about every 5 ms, using serviceRepaints so frames do not pile up. hideNotify stops the music.

lookupId has to give stable answers. For each kind it searches parallel vectors for the key strings. On a miss it appends the keys and a random index into the matching text table. For that, kind 0 needs an enemies vector and a keyIds1 vector, and kind 1 needs a keyIds2 vector, so I am adding those fields. The parallel vectors must always grow together, or the indexes drift apart. An unknown kind returns 0 and stores nothing. The text helpers split words into lines with wrapText; drawTextPage draws lines n3*n4 up to n3*n4+n4, and pageCount rounds up. The static block fills the Russian result tables and the help text.

For tests, a Phone helper should start the Midlet in MicroEmulator's headless device and wait until frameCounter reaches 4. It should then press keys through the display's event queue and read currentScreen by reflection. Tests should pin down four things: the logo gives way to mode 4 with gameState current; the same pair of names gives the same id on repeated lookups; pageCount rounds up, so 7 lines at 3 per page is 3 pages; and painting after a star press puts the sound icon near the top-right corner, checked by reading pixels from draw.